Several story events in the mod's game-event handling can get stuck or record wrong progress. When the day-three yarn event is dropped because Tom or Jerry is gone, a surviving Jerry is freed from the cheese lure but can stay held in place. The day triad minigame waits indefinitely if every cat disappears before the owner looks at one, and it is not cleared along with the other per-level events on reset. Chronological event 19 is also stored as 18. All of these should end or record cleanly so players are never blocked.

In the day-three yarn handler, when either participant is missing or dead, the code removes the level's entry from DAY_THREE_YARN_EVENTS and calls endForcedCheeseLure on any surviving JerryAmigoEntity. Ending the lure alone does not undo whatever hold was put on Jerry during the event. So I also call m_21839_(false) on him before ending the lure. That name is unclear, but it is the setter I need to release the hold. The comment should then say he is released from both the hold and the lure.

In phase 0 of the triad minigame, the loop skips missing or dead cats and moves to phase 1 only when the owner looks at a live one. If none are alive, the method returns true every tick and the per-level slot is never freed. I track whether any live cat was seen, and if none was, I call finishDayTriadMinigame(level, event, false) and return false, the same way the dead-owner case is handled. I keep this check inside phase 0 because later phases already have their own flow. Separately, the per-level cleanup block removes DAY_THREE_YARN_EVENTS, FINAL_SEQUENCES and similar maps but not DAY_TRIAD_MINIGAMES, so a stale triad can survive that cleanup. Adding it there is a plain removal, not a finish call, which matches how the yarn event is handled in that block.

markChronologicalEvent clamps into 1..18, and its comment even admits that 19 is recorded as 18. I raise the upper bound to 19. The stored value still only goes up, so existing saves stay valid. Any code that reads this number, such as completion checks, probably needs a look to make sure it expects 19. The caller that passes 19 is probably in another file.

Tests should cover four cases. First, dropping the yarn event with a live Jerry leaves him neither held nor lured. Second, a triad in phase 0 with all cats removed finishes on the next tick and frees its slot. Third, the cleanup clears DAY_TRIAD_MINIGAMES. Fourth, marking event 19 stores 19 while values above 19 still clamp down.